The year-start writers describe their year as the week-based year, from a YYYY pattern. Around New Year that can differ from the actual year, so the birth text can be off by one. They should use and document the calendar year, here and in sibling activities.

The class comment says the text comes from "the current week-based year", and the doc for writeYearStartBirthStamp says the YYYY pattern gives the week-based year, which is parsed and reduced by 8537. With a week-based year, a date in the last days of December or the first days of January can format as the neighbouring year. The subtraction then shifts by one, and the birth file gets a different number than the calendar implies. The intent is clearly the calendar year, so I am describing it as the lowercase yyyy calendar year. I am keeping the worked example: 9000 gives 463-01-018537, and any year below 8537 gives a negative leading number. Neither depends on which year field is used.

The formatter pattern inside the method probably still reads YYYY and needs a look, so that the code matches the comment. The same wording appears in many sibling activities' birth-year methods, with different offsets, and those comments need the same fix. A test should fix the clock to a date such as December 31 in a year whose last week belongs to the next week-year. It should then check that the written text uses the calendar year minus 8537, followed by -01-01 and 8537.